The merchant-count check in the gift merchant join test reads the 出售中 and 仅我可见 numbers by bare view id, anywhere on the screen. It should confirm that each number sits in its own row beside its word, so a count that ends up in the wrong row fails the test.

Right now `counted` looks up `storegoods_selling` and `storegoods_house` directly on the `MyGiftBusinessActivity` window and compares their text with the expected strings. That proves the numbers exist somewhere on the screen. It does not prove they are in the rows labelled 出售中 and 仅我可见. If a layout change puts a count view outside its row, the test still passes while the user sees the wrong pairing.

My plan is to first find the row containers, `storegoods_sellinglinear` and `storegoods_houselinear`, and then look up each count view inside its own row. If the view is not in that row, `findViewById` returns null, and the `getText()` call on it then fails loudly. That failure is the behaviour I want the test to pin down.

The store job test needs a similar tightening. There I'd match the text within each row through `HomeCase.withText`. In this test I'll keep the existing per-id form, because `counted` is polled with exact strings. I'll also update the doc comment to say each count is checked in its row.